The method in EventListFragment2 that builds the list controller and its adapters uses confusing local names. The controller is called `context1`, right next to a real `context` variable, and the adapters are just numbered (`adapter2`, `adapter3`). This makes it hard to tell which object is the activity, which is the controller, and which adapter fills which list slot. I'd like the names to say what each object is. Behavior should stay exactly the same.

Right now the method gets the activity as `context`, builds an EventListController and stores it in a local named `context1`, and passes the fragment via setFragment. For a DIARY list it creates a DiaryListAdapter. Otherwise it creates a TaskListAdapter, named `adapter2`, for the TASK_NO_TIMELINE slot and a TimelineTaskListAdapter, named `adapter3`, for the TASK_TIMELINE slot. Each adapter gets the controller through setAdapter, is registered with addAdapter, and is stored in `adapters` at its ListType ordinal. The method then returns the controller. Nothing is wrong at runtime. The trouble is readability. `context1` next to `context` reads like a second Context, so a reader could easily pass the wrong one. The numbered adapter names hide which ListType slot each one fills.

I'll rename `context1` to `controller`, `adapter2` to `taskAdapter`, and `adapter3` to `timelineAdapter`. I'll leave `context` alone because it really is the activity. The diary branch's `adapter` stays too, since it sits alone in its own branch. These are only local variable names. Calls, their order, and the onViewReady(listView) steps stay as they are, so no callers or other files need to change. The only check is that the new names don't shadow any fields. Because behavior is unchanged, existing tests of list setup should pass as they are; a useful test would confirm each ListType slot holds the right adapter type wired to the returned controller.